The Google ad field on MainTab is named bannerAd, but it holds an interstitial ad, not a banner. The exit screen reads it under that name too. Rename it so the name says what it is, without changing how any ad loads or shows.

In ExitActivity, showInterstitial checks AppSettings.shareEnabled and then calls MainTab.instance.bannerAd.isLoaded() and show(). Later, it attaches an AdListener to the same field as a fallback. On MainTab the field is declared as com.google.android.gms.ads.InterstitialAd and set up in initBannerAd. MainTab also has a separate interstitialAd field of another InterstitialAd type, so the names are confusing in both directions. The fix is a pure rename to googleInterstitialAd. It tells the Google interstitial apart from the other one and from any real banner. I am not renaming interstitialAd, because that field is a different object with its own null-when-clicks-disabled contract.

Every use has to move together, or the build breaks. That covers the declaration and init method in MainTab, the accesses in ExitActivity, and probably other references elsewhere that I still need to grep for. There is no behaviour change, so the main check is that the project compiles. The exit path should still show the ad when it is loaded and return true.